On the lesson booking screen, a day when my pro has no lesson schedule and the shop is not on holiday is treated like any other day. It should be marked as the pro's day off: the day strip should label it 휴무, and tapping it should be refused with the toast "휴무일에는 예약이 불가능합니다.". That way a member does not try to book a lesson that can never take place. The lesson booking test should cover this.

In ScheduleUpdateTask, each day with a non-empty scheduleId goes into lessonDays, and every day moves maxDate forward. A day without a schedule is simply skipped. Since nothing records it, the day strip probably cannot tell a pro's day off from a bookable day. The activity already has blockedDates, which probably drives the 휴무 label and the refusal toast on the strip. So in a new else branch I will put a day with no schedule into blockedDates, keyed by getDt().getYmd() with "1". That reuses the same day-off display and tap handling the strip already uses, rather than adding a second path for the pro's days off. I still need to check that blockedDates is filled before the strip is drawn and that shop holidays already go through it, so the two cases don't fight over the label.

Shop holidays (holidayFlag "1") are the edge case. They have their own reading and must not be changed, so the test skips them when it looks for a day off. The test waits until the slot list has more than 7 days and the clinic address is loaded. It then finds the first slot whose scheduleId is empty and whose holidayFlag is not "1". It checks that the slot's monthLabels text reads 휴무. It taps that slot's layout and checks ShadowToast's latest toast text.

After that check I advance frames on the horizontal scroll view so the later part of the test starts from a settled strip. The later part looks for a working day and books it with the lesson pass.